In the test screen, some names no longer match what they hold. The intent that opens the test result screen is still named as if it were for a permit result. The parameter of the image loader is named `que`, which reads like a question, when it is really an image name. Across the app, other leftovers add to the confusion: a misspelled flashcard extra key, a generic lambda parameter, and copy-pasted variable names in the flashcard data. I want these names fixed so the code reads truthfully. No behaviour should change.

The test activity keeps one `Intent` field, `intentPermitResult`. It creates it in setup, fills it with extras in two places and starts `TestResult` with it. The first place is when `currentQuestion == totalQuestions` on Next. The second is the finish-test branch, which first adds the remaining question numbers to the incorrect list. The target is always `TestResult`, so "Permit" is a stale name and probably comes from an older screen. `loadImage(String que)` takes the drawable name and passes it to `getIdentifier("@drawable/" + que, ...)`. The comment says callers lower-case image names before the lookup, so the parameter is an image name, not a question.

I rename the field to `intentTestResult` everywhere it appears and the parameter to `imageName`. I considered replacing the shared field with a local intent in each branch. That would be tidier, but it changes structure, and I want this pass to stay purely about names. The extras keys and their order, `finish()` before `startActivity`, and the drawable lookup all stay as they are. The keys matter: `TestResult` reads them by those exact strings, so I leave "paper", "correctAnswers", "attemptType", "totalQuestions" and "correctAnswersRequired" alone.

The same cleanup runs through related files. In `FlashcardChoiceActivity` the constant `KEY_FALSHCARD_CHOICE` becomes `KEY_FLASHCARD_CHOICE`, and its string value is corrected too. That value is the actual extras key, so the sender and the reader must move together. `FlashcardChoiceGroupActivity` puts the extra with a hardcoded literal rather than the constant, so that literal has to change in step, or the choice screen gets null and shows nothing. The sections test refers to the constant and needs the new name. Other renames include the view-model property that wrongly said "learnChoice", the `it1`/`serializable`/`data` lambda and parameter names, and the `auto`/`canadaPapers` lists in the flashcard generator, which become `sets`.

Java and Kotlin will reject any missed use of a renamed identifier at compile time. A missed string literal for the extras key would not be caught, so I still need to search for every other place that writes or reads that key. A test should check that tapping a flashcard group starts the choice screen with a `Flashcard` under the corrected key, and that the list fills from it. The existing sections test already does this once updated.